In the ranks screen, a podium slot for the top three that becomes empty after a refresh still responds to taps. It reacts the way it did for whoever last filled that position. An empty slot should do nothing when tapped, so users are not sent to a stale or wrong user.

In RanksFragment, each of the three podium slots is bound from a rank entry that may be null. For a null entry the code hides lyCoin, lyLevel and tvName and clears the ivHeader drawable, so no earlier user's image stays behind. The comment there says plainly that the click listener from a previous bind is not removed. The non-null branch probably sets a listener on lyRankN. When a refresh leaves a slot empty, that old listener is still attached and tapping the blank area acts on the previous user. Views are reused across refreshes, so this is simply stale state that the empty branch never resets.

The fix that matches the existing pattern is to clear the listener in each empty branch by calling setOnClickListener(null) on lyRank1, lyRank2 and lyRank3. That sits beside the image clear, and I update the comment to say the listener is removed. Guarding inside the listener would need it to know whether the slot is filled, which is clumsier. A test should bind filled slots, rebind with nulls, and check that the lyRank views no longer have click listeners.